Rows created while building a table with the document builder do not pick up the builder's current row formatting. Later rows do not pass their formatting back to the builder either. Starting a new table also does not reliably clear cell merging. New rows should follow the builder's row format, and a fresh table should start with no horizontal or vertical merge.

Right now, when a table starts, TableBuilder resets the field handler's depth and limit. Those are not the cell-merge settings, so a new table can inherit a leftover horizontal or vertical merge. I want to reset the two merge values instead, the ones the comment will name as 3040 (horizontal) and 3030 (vertical). Row creation has a similar mismatch. The first row takes getParagraphFormatCopy(). A later row copies the last row's ParseContext and sets it on getParagraphFormatCopy(), and that is probably a throwaway copy, so the builder never sees it.

The builder already has getCursorFormat(), which appears to choose a format based on whether the current table is in state 1. It is private, so I need to make it package-visible. A later row can then copy its context into the builder with copyTo(builder.getCursorFormat(), null), and the first row can take getCursorFormat().copy(). That way the row and the builder never share one mutable object. Tests should check three things: the first row reflects row formatting set on the builder beforehand, a second row carries the first row's format, and cells in a new table are unmerged even after an earlier table used merging.